The OCSP checker is out of step with the accessors that the configuration entry and certificate classes now offer, so it probably no longer builds against them. The existing behaviour has to keep working: a configured responder URL wins over the certificate, a blank one falls back to the certificate's OCSP access field, and the responder's extKeyUsage check still runs.

Right now `OcspChecker` takes the responder URL from `se.getUrl()` and turns a blank value into null so the certificate is used instead. In that case it reads the `OCSP_ACCESS` entries with `cert.getExtensions(...)` and uses the first one when there are several. Later, when it checks the response signer, it fetches the `EXT_KEY_USAGE` entries through `c.getExtensions(...)`. Exactly one must be present and it must allow OCSP signing. Those accessor names probably no longer match the classes they are called on. I plan to switch to `se.getName()` and `getAttributesByOid(...)` rather than bring the old names back as thin wrappers, because wrappers would leave two names for the same lookup. It is unclear why the URL accessor is called `getName`, so I still need to confirm that it really returns the configured URL string, blank values included.

The null checks and the cast to `Extension[]` stay. That only works if `getAttributesByOid` returns null when the OID is missing and returns an array that can be cast to `Extension[]`, so I need to check that as well. Tests should cover five cases: a configured URL beating the certificate field, a blank URL falling back to it, several access entries where only the first is used, a signer with no extKeyUsage being rejected, and a signer with more than one being rejected.